The add-card bottom sheet uses a different click helper than most of the UI, which mixes several debounce helpers. Its "choose from list" action calls a generic bottom-page dispatcher method whose name does not say where it goes. Move it onto the shared safe-click helper and a clearly named set-default-card navigation, so it matches other screens and the dispatcher can lose its vague names.

Right now AddCardBottomSheetDialog wires both buttons with setDebouncedClickListener. addCardAddNew posts a fragment result, and addCardChooseFromList reads AddCardBottomSheetDialogArgs from requireArguments() and calls dispatcher.navigateToBottomPage with id = R.id.paymentProfiles plus isBusiness, profileId and defaultCardId. The trouble is naming. The rest of the UI (RatingStarsFragment, FilterVehiclesFragment, FiltersOfferView, OfferFragment, the delete-account flow) is moving to setOnSafeClickListener. PaymentsViewModel and AskForAddCardFragment are switching to toSetDefaultCard for the same destination, so this dialog has to follow or it breaks once navigateToBottomPage goes away.

I'm swapping the import and both click calls to setOnSafeClickListener. The navigation call becomes toSetDefaultCard, with the id argument renamed to popUpTo, because that is what the value actually means. I'll keep the same argument values. I should check that setOnSafeClickListener debounces the way the old helper did, so double taps still don't push two destinations. I also need to check that toSetDefaultCard's popUpTo behaviour matches the old call for R.id.paymentProfiles. A navigation test should pin down that tapping "choose from list" reaches the set-default-card screen with the right isBusiness, profileId and defaultCardId.